The back button in the peer filter screen's top bar draws its own arrow icon, separate from the filter screen's top bar. Both screens should show the same navigation icon, so a change to one does not leave the other out of step.

Today the navigationIcon slot of the TopAppBar builds an IconButton whose content is an inline Icon using Icons.Filled.ArrowBack with a null contentDescription. Its onClick navigates to SelsaRenFilterDestination.CurrencyFragment. I want to keep that click behaviour exactly as it is and only change where the icon content comes from. The plan is to pass lambda1 from ComposableSingletonsFilterScreen as the IconButton's content, which the comment describes as the filter screen's top-bar icon held on the Java side. That name is unclear, and I still need to check what lambda1 actually draws. Reusing it is better than copying ArrowBack again, because copying would let the two icons drift apart.

Since that holder is a Java type, its static type is probably not a Kotlin @Composable () -> Unit. So I cast it and suppress UNCHECKED_CAST. The risk is that the cast is unchecked: if lambda1's real signature differs, nothing complains at build time and the failure only shows when the top bar is composed. I should confirm its type before relying on it. I also need to check whether the shared icon sets a contentDescription, and whether the Icon and Icons imports become unused in this file. A test should confirm two things: the top bar renders the icon without a cast failure, and tapping it still navigates to CurrencyFragment.